The publisher settings screen is written against unclear short method and class names (q, G0, O0, X0, k().a, v, and u on the permissions adapter). Nobody can tell what it does without looking each one up, and it is fragile against the androidx preference and core libraries. Please express it in the named public APIs those libraries provide. The screen must behave the same way: one contact-email entry with no reserved icon space, an HTML summary, a tap that opens an email chooser with failures only printed, and the screen reported as "ForPublisher".

Right now addContactPreference builds the contact entry and calls G0(false) and O0 with the Html.fromHtml summary. Its click listener chains q.c(activity).f(...).i("message/rfc822").j() inside a try/catch that prints any exception and still returns true. The entry is then put into the group with X0. onCreatePreferences gets a screen through k().a(getActivity()), fills it and hands it over with v(root). onAttach calls u(getActivity(), "ForPublisher") on the permissions adapter. None of these names says what it does, so the file is hard to review.

From the call shapes, the mapping looks clear. q is ShareCompat, and the chain is IntentBuilder.from with setEmailTo, setType and startChooser. G0 and O0 are setIconSpaceReserved and setSummary, and X0 is addPreference on the group. k().a is getPreferenceManager().createPreferenceScreen, and v is setPreferenceScreen. The same renaming is going on in the hotspot, debug and general settings fragments, so I want this file to use the same vocabulary rather than keep local aliases or wrappers. I keep the try/catch, the return value and the "no category around the entry" layout exactly as they are.

The adapter call is the one spot that is not a pure rename. The readable form, trackScreen("ForPublisher"), takes no activity, so the getActivity() argument goes away. I still need to look at the adapter and confirm that this method exists with that signature and that the old activity argument carried no needed behaviour. A test should check five things: the root screen holds exactly one preference, its summary is the HTML contact text, and its icon space is not reserved. A tap starts a chooser wrapping a send intent of type message/rfc822 whose email extra contains the address, and returns true even if starting it throws. Attaching the fragment reports "ForPublisher".